The commit graph theme sets its disabled foreground and background colours from bare numbers, 33 and 25, and a comment admits they have no names. Readers cannot tell which system colours these are. They should be named so intent is clear, with no visible change.

In the theme setup of CommitGraphPanel, most system colours are registered through named SWT constants, such as SWT.COLOR_BLACK for "graph.text" and SWT.COLOR_DARK_RED for "graph.aheadForeground". The two disabled entries are the exception. They pass the raw integers 33 and 25, with a comment that only says they are unnamed. Those numbers depend on SWT's internal numbering and say nothing about which colour is meant. I want the SWT constants whose values are exactly 33 and 25. I expect these are SWT.COLOR_TITLE_INACTIVE_FOREGROUND and SWT.COLOR_LIST_BACKGROUND, and I check that in the SWT class before using them.

I am keeping the same values on purpose. This is a readability fix, not a redesign. Picking constants that merely sound more fitting for "disabled" would quietly change how disabled rows look. With the names in place, the apologetic comment can go. SWT is already imported here, so nothing else needs to change. A test, if added, should confirm that both theme keys still resolve to the same system colours as before.